The mapping from server action responses to our `Action` model does not line up with the model's constructors. The named arguments it passes (`actionType`, `label`, `phoneNumber`, `tripId`, `trafficAlerts`, `pricing`, `to` and others) are not the parameter names the `Action` subclasses declare, so the mapping does not build. Where a name does exist, several values are sent to the wrong field, such as a POI id into one slot and a trip id into another. Every supported action type should map each response field into the matching model property, so that actions reach the UI correctly.

Right now `ActionResponse.toAction` switches on `actionType` and builds the matching `Action` subclass with named arguments. Those names do not match the current constructors. Every branch passes `actionType = type` and `label = label`, but the model takes `type` and `labelRes`. `ContactMsp` gets `phoneNumber` where it takes `phone`. Other branches use names such as `trafficAlerts`, `pricing`, `to`, `key` and a bare `id`. In a few branches a name happens to exist but holds the wrong value. `BookRideSharing` puts the POI id under `id` and the response id under `placeId`. `CancelBooking` puts `brandId` under `id`. `CreateRideSharingTripAction` sends `parentId` as `brandId`.

The cause is simple drift between the mapper and the model. The fix is to use the model's own parameter names throughout, and to place each response field by what it means.

For every branch that means `type`, `enabled` and `labelRes`. For the ride-sharing pair, the POI id becomes `placeId` and the response `id` becomes `ridesharingAdId`. `CancelBooking` gets `brandId` and `bookingId`. The bike, car and charging station detailed views take `parentId` as `placeId`, and the last two take the POI as `poi`. `MaasUsageWebservice` and `BookThisCar` read `id` as `vehicleId`, and `BookThisCar` reads `parentId` as `stationId`. `CarSharingForm` takes the nullable POI as `poi`. `CreateRideSharingTripAction` takes `parentId` as `placeId` and the POI as `poi`.

I could rename the model parameters to match the mapper instead. But the other mappers that build `Place` types and call `toPlaceTypeAction` are moving to the same names (`latLng`, `brandId`, `parentId`, `typeActions`). So the model's names are the ones to converge on.

I also keep named arguments rather than switching to positional ones. Many of these parameters are plain string ids sitting next to each other: `placeId`/`ridesharingAdId`, `brandId`/`bookingId`, `vehicleId`/`stationId`. A positional call would compile happily with two of them swapped. Named arguments make the compiler reject an unknown name.

Nullability stays as it is. The `!!` assertions remain on the same inputs:
- `poi` for GoTo/GoFrom and CreateRideSharingTrip
- `uri` when there is no Android mobile link
- `poi?.id` and `id` for ride sharing
- `brandId`, `parentId` and `id` where each is required
- `stopArea` for `OpenTimeSheets`

A response missing one of them still throws inside its branch, as before. `CarSharingForm`, `CarStationDetailedView` and `ChargingStationDetailedView` still accept a null `poi`. `BookThisCar` still accepts a null `stationId`. The `else` branch still skips unknown action types rather than failing the whole list. The `label` value goes into `labelRes` unchanged, and I am not changing how it is resolved here.

Beyond this file, the `Place` mappers for secure bike parks, bike-sharing stations, ride-sharing stations, parks, park-and-rides, stop points and stop areas need the same alignment. Their constructor arguments and their `toPlaceTypeAction` calls should use the current names. The stop area call should go through the extension form `actions.toPlaceTypeAction(...)` with `stopArea =`. Any other callers of these constructors probably need a look too.

Tests should build an `ActionResponse` for each supported `actionType` and assert that each field lands in the intended property. The cases most likely to regress are:
- for `RideSharingDetails` and `BookRideSharing`, `placeId` equals the POI id and `ridesharingAdId` equals the response id;
- `CancelBooking` keeps `brandId` and `bookingId` apart;
- `BookThisCar` puts `id` in `vehicleId` and `parentId` in `stationId`;
- `WebExternalDisplay` and `WebViewDisplay` prefer `mobileLink.android` over `uri`.

A further test should confirm that an unknown `actionType` reaches the skip path in the `else` branch without failing the list.